The sale page's tab strip is out of step with the sale item model. The tab binding still reads name, label, images and lottie values straight off the product shop item, and its click hands the handler the item id. The model now keeps these values on its wrapped data, and the sale page's handler picks a tab from the tab value, not from an id. Tapping a tab should select that tab, and each tab should show its text, image, selected image and animated label from the wrapped data, so the sale page builds and behaves correctly again.

Right now the binding for ProductShopItem reads `getName`, `getLabel`, `getInfo`, `getImage` and `getSelectedImage` directly off the item. Its click callback calls `onItemClick(callbackArg_0, info.getId())` once both `label` and `info` are non-null. The model now puts these values on `info.getData()`. There the text is `getText()`, the images are `getImage()` and `getSelectedImage()`, and the two lottie values are nested objects, `getLottieImageUrl()` and `getSelectedLottieImageUrl()`, each with a `getNormal()` url. The handler on the sale page now wants a `SaleListItem.SaleTabItem.ViewHolderItem` and no longer wants an id.

I'm keeping the generated shape as it is: the same dirty-flag branches, the same local names, the same null guards on `info`. I'm only changing what each read resolves to. For the click, I wrap `info.getData()` in a new `ViewHolderItem` and pass that. I don't pass the raw data, because the handler selects by the tab type. The lottie objects can be null, so each of those reads checks for null and falls back to null before it calls `getNormal()`. That matters because `visibleLottieFlag` is computed as `infoLabel != null`. A missing lottie has to leave the label null so the animation view stays hidden. Dereferencing it without the check would crash. I'm assuming `getData()` itself is never null on a built item, and that still needs a look in the model.

The same model reshaping runs through other bindings, such as the filter chip's move to `getData()` and the product card group's renamed accessors. Those are being handled alongside this one. A test should launch the app and reach the sale page. It should check that the tab texts and lottie visibility come from the data, that a tab without a lottie url shows no animation, and that tapping a tab selects it without throwing.